The earphone-mode dialog's dismiss callback is named `orientationListener`. The parameter is a plain action to run after the dialog is dismissed and has nothing to do with orientation. The name misleads anyone reading the method or calling it, so it should say what the callback actually is. Behaviour must stay the same.

Today `showEarphoneModeDialog` takes a `Runnable` called `orientationListener` and passes it to `onDismissWithCallback` from the dismiss listener. The Javadoc repeats that name: the record is cleared first, then the callback runs. Nothing in the method treats the runnable as an orientation hook. It is a generic post-dismiss action, so the name is just wrong. I'm renaming the parameter to `onDismissed` and updating the Javadoc sentence and the lambda to match.

I'm not adding a listener interface or a second overload. That would change the API for a naming problem. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The order is unchanged: clear the record, then run the callback. The early return on `hasActiveDialog` is unchanged too. The same kind of naming cleanup is happening elsewhere, for example `logger` becoming `gaiaStatus` in `GaiaConnectTask`. No new test is needed beyond existing coverage that dismissing the dialog clears the record before the callback runs.